Helpers for launching screens, showing toasts and working with views are spread across several packages, and the launcher is called by different names (startActivity, launch) from different screens. I want one home for each helper and a single, consistently named way to open a screen, so every activity's launch code and imports look the same.

Today MoneyTransferToClientActivity imports ViewUtils from the core package and ToastUtils from presentation.common. Its companion launch calls ActivityLauncher.startActivity with a Pair array that holds only ORDER_ID. Other screens reach the same helpers through the utils package, presentation.toasts, or a launch method. I am consolidating the launcher into a Kotlin object in com.priravik.driver.util with @JvmStatic vararg methods. Its start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The toast helper moves to common.ui. I am moving the helpers rather than leaving aliases in the old packages, which would keep the scattered names alive.

Here I repoint both imports and switch the call to ActivityLauncher.start. From Java, a Pair[] passes straight into the vararg parameter, so the array form still compiles. Kotlin callers need the spread operator. The extras stay as they are, so the comment about order type -1 skipping analytics still holds. I still need to check that every other ViewUtils and ToastUtils call in this file exists under the moved classes. A test should check that launch puts ORDER_ID as a long extra on the intent.